The preference-submit network callback is written against the HTTP client's types under short, unreadable names (the k package with O, Q, f_2, g_2) and reads response fields like g and c directly. Nobody can tell at a glance that it is an OkHttp callback or what it checks. It also imports StringUtils from a package we are consolidating away. Make it read as plain OkHttp code using the shared StringUtils, without changing what happens on failure or success.

Today PreferenceSubmitCallback implements g_2. It overrides onFailure(f_2, IOException) and onResponse(f_2, O). It reads the body from response.g and the status from response.c, and it rejects the reply when the body is null or the status is not 200. On that path it logs a warning and shows R.string.i9 through PersonalPreferenceActivity.showErrorMessage. Failures post a toast on the UI thread and fall back to a string resource when the exception has no message. Those types are the OkHttp client under unclear names. So I'll switch to okhttp3.Callback, Call, Response and ResponseBody, and use response.body() and response.code() in place of the raw fields. I'm choosing the public accessors deliberately. Keeping field access would tie us to internal layout, and the other callbacks being migrated alongside this one (BonusInfoCallback, TagContentCallback, GreetingCardDownloadCallback, CursorCheckCallback) make the same swap.

The StringUtils import moves from app.util to app.base.text.util, matching the other callbacks. I still need to check that every StringUtils method this class calls exists in that package. The behaviour must not change. The null-body-or-not-200 condition stays exactly as it is, and so do the i9 error path and the UI-thread toast on failure. A test should feed a mocked Call and Response. It should pin down three cases: a non-200 code shows the error, a null body shows the error, and a failure with a null message shows the fallback toast.